The order details page's logic for pending-order updates and payment-info refreshes sits inside anonymous lambdas. Those lambdas are only reachable through a live subscription or LiveData observer. Shared callback code in app.core (FragmentObserver2, FragmentCallback2) needs to run that same behaviour directly, and so does any test. Today that means repeating it by hand. I want the handling reachable as named entry points that take the fragment as an argument. It must behave exactly as it does now, including skipping the first cached payment-info delivery, so that there is a single copy of the logic and it can be exercised without wiring up the topic manager or lifecycle.

Right now OrderDetailsFragment subscribes to ParkingPaymentInfo3 through CarStateTopicManager with an inline lambda. The lambda casts the topic and checks two fields with OptionalUtils.ofNullable. If getWaitpayOrderInfo is present it calls updateOrderInfoByWaitPayQuery with the ParkingOrder. If getQueryWaitPayOrderFailureMsg is present it calls the same method with the failure message instead. The fragment also observes getParkingPaymentSupportedInfo with a second lambda. On the first delivery that lambda flips initRequest and returns, because the cached value already fed the order in initViewBinding. After that it ignores null, logs, and calls requestOrderDetail.

The problem is that none of this has a name. app.core's FragmentObserver2 and FragmentCallback2 are meant to carry the same observer and callback bodies, and they have no way to call into a lambda. So I'll lift each body into a public static method on the fragment that takes the fragment explicitly. onOrderInfoChanged takes the fragment and the ParkingPaymentInfo2. handlePaymentInfo takes the fragment and the ParkingPaymentInfo3. The two branches inside handlePaymentInfo become handleParkingOrder and handleTransactionMsg. That keeps each step addressable on its own, and the shared classes can map to them one to one. OrderAboutFragment is getting the same treatment with matching names, so both fragments end up shaped alike.

I could make these instance methods, or pass the lambdas in as functional objects. The shared core code, though, wants a plain static signature with the owner passed in, which matches what the sibling fragment is doing. Static methods also make the fragment state the body touches explicit. That state is initRequest, requestOrderDetail and updateOrderInfoByWaitPayQuery. Because the methods live in the same class, they can still reach the private members through the fragment reference, so I don't need to widen any visibility.

The ordering and edge cases have to survive as they are. The first-delivery skip must still fire on the very first callback, even when that value is null. The skip check comes before the null check, and I keep it that way. handlePaymentInfo still runs both optional checks independently, so a payload carrying both an order and a failure message still triggers both updates, success first. The cast to ParkingPaymentInfo3 stays at the lambda site, so the static methods receive a typed argument. Since the subscription still passes CommonUtils3.userIdKey, the keying is unchanged. The TransactionMsg type needs to be importable in this file for the new signature, and that still needs a look. I also need to check how FragmentObserver2 and FragmentCallback2 actually invoke these methods.

A test should call onOrderInfoChanged twice on a fresh fragment. The first call must not call requestOrderDetail. The second call, with a non-null value, must call it, and with null it must not. For handlePaymentInfo, the test should cover a payload with only the order, one with only the message, and one with both, and check that updateOrderInfoByWaitPayQuery receives the right overload each time.